The follow/like button on a user's profile page sometimes shows the wrong state. Results from follow, unfollow or like-status checks for a different user still change this page's button. Only results for the user on this profile should change its follow display.

The three core-event handlers in UserInfoActivity (onIsLiked, the cancel-follow callback and the follow callback) are subscribed through @CoreEvent to IPraiseClient. They set isPraised and call updateAttentionText() on every event. These events are probably broadcast to every subscriber, so a follow action or like-status query for some other uid ends up flipping this profile's button. Each callback already receives uid, so the fix is to compare it with the activity's userId and return early when they differ.

In the two follow callbacks I'm placing the check after the toast, not at the top. That keeps the success toast exactly as it is today, whether or not uid matches. Only the isPraised update and the text refresh are gated. A test should send each event with a mismatched uid and assert that isPraised and the button text stay unchanged. With a matching uid, the state should still update as before.